The presenters' shared null and empty-list checks have clumsy names, checkEntityIsNull and checkListsIsNull. Rename them to shorter names on the base presenter and update every presenter that calls them, including the player one. Each screen's empty-state behaviour must stay exactly the same.

In the player presenter, both places that load an ArticleSourceEntity parse the result with gson. They then call checkEntityIsNull. If it reports the entity as empty, they call getView().loadEmptyAction() and return before building any rows. The base presenter is being reworked so its helpers become isNull(Object) and isEmpty(List<?>). isNull returns entity == null, and isEmpty returns true for a null or empty list. The old names will no longer compile, so every caller has to switch. That includes this file, the version-check presenter and the search-more presenter.

I could keep the old names as deprecated aliases. But that leaves two names for one check, so I'd rather rename the call sites directly. The control flow in the player presenter stays the same: an empty entity still leads to loadEmptyAction and an early return.

I still need to check the old helpers' bodies. If checkEntityIsNull tested anything beyond null, isNull now lets that case through. A test should feed a null parse and confirm loadEmptyAction fires. It should also confirm that a non-null entity goes on to build rows.